On Derby, storing a CRL row that is already in the table does not behave like the other databases. Their insert silently skips an existing row, but Derby's plain insert probably fails on the duplicate. The CRL listener is now meant to report a failed CRL-row store instead of ignoring it, so re-reading an already stored CRL on Derby must simply keep the existing row.

DBRevCrlTableDerby rewrites the shared insert statement from "INSERT OR IGNORE" to "INSERT", probably because Derby does not accept the OR IGNORE form. Storing a CRL whose entry id hash is already present then most likely hits a key violation. Until now that went unnoticed, because DBEntrysCRLListener caught the DBStoreException in header() and dropped it. The listener now logs that failure and throws a CRLException at the next callback. It also throws when the final store or file placement fails, including a failed rename of the temp file. Without a fix, a second download of the same CRL would abort parsing on Derby only.

I override storeCRLEntry in the Derby table to give it the ignore behaviour. It first runs a SELECT on the entry-id-hash column, columnNames_[8], and returns if a row is found. Otherwise it delegates to super. I could instead catch the duplicate-key SQLState after the insert, but super probably wraps the SQLException in a DBStoreException, which makes that check brittle. Derby's MERGE depends on the Derby version. The method is synchronized, which only guards callers of this one table object. A writer in another process could still race between the select and the insert, and I accept that. A failure in the lookup is wrapped in a DBStoreException with the same message style as the insert path. A test should store the same entry twice on Derby, expect no exception, and expect one row. A second test should make the header store fail and expect a CRLException from the listener.